The edit-post screen, like the other activities, calls a shared utility class whose name, p0_2, and method names, r and z, tell the reader nothing. Anyone reading the response handling or the field prefilling has to look elsewhere to find out that these calls test a string for emptiness and show a toast. The helper and its methods should carry descriptive names, and every activity should use them, with no change in behaviour. That makes the screens easier to read, review and maintain.

Right now EditPostActivity uses p0_2.r in three places. Two are guards before prefilling the title and description fields from the story. The third checks the raw server response in onResponse before logging and parsing it. It uses p0_2.z to show a message in three places: once after the response branch with errorMessage, once in the catch block with the "server is not responding" string, and once in onError. Going by how these calls are used, r is an emptiness check on a string and z shows a toast with a message. The names hide that completely. The class sits in the androidx.lifecycle package, which is unclear for an app helper, but moving it is a separate concern.

I'm renaming the class to CommonUtils, r to isEmpty and z to showToast. I'm keeping the package and the call shapes unchanged, so each call site needs only its import and its identifiers updated. Relocating the class or adding wrappers would mean wider edits for no gain in this pass. The helper itself is renamed elsewhere, and so are the other activities that call it, including HelpActivity, AddLearningStoryActivity, MessagesDetailActivity and AddCommDiaryActivity. Any caller left on the old name won't compile, which makes a missed site easy to find.

Behaviour should stay identical. I'm not reworking any logic here: the negations around the emptiness checks, what errorMessage holds when the toast fires, and the catch path all stay as they are. A test can pin this down by checking that isEmpty treats null and "" as empty, since the prefill guards depend on that, and that a non-empty response still gets logged and parsed.